A TV that has been paired with the backend still looks for updates only through the public update manifest. The backend has no way to offer an update to paired devices, and no way to insist that installed versions below a minimum must upgrade. We want a paired TV to ask the backend for updates instead of the public manifest. When the backend offers nothing, the TV shows no prompt. When the backend sets a minimum supported version above the one installed, the TV shows the update prompt, and snoozing it does not keep the prompt away on the next check. This lets operators force outdated TVs to upgrade.

Today the updater's check only fetches the public manifest served by the update server, the one the existing tests point at. It ignores whether the TV is paired. The update info probably carries no minimum-supported-version field, and a snooze hides the prompt until it runs out. Because of this, a backend operator cannot target paired devices or force an upgrade, so both the update source and the snooze logic need to change.

For a paired TV, the check should ask the backend's update endpoint, authenticated with the pairing credentials. It should not fall back to the public manifest when the backend returns nothing, otherwise the two sources could disagree. I'd rather make the backend the single source for paired devices than merge results from both. The update info gains a `minSupportedVersionCode`. When that value is above the installed version code, the snooze recorded by `snoozePrompt` is ignored on the next check and `statusHolder` holds the info again. Snoozing still clears the holder right away. That matters because the user shouldn't be trapped, but the prompt comes back on every check. The backend URL should be read from the `tivi.backend.url` system property so tests can point at a local `BackendServer`. The backend also needs admin endpoints to approve a pairing code and to publish an update entry.

The test pairs the TV against a real local backend. It waits for `PairingState.ShowingCode`, approves the code through the admin endpoint, and awaits the pairing. Then it asserts that `check()` returns null while the backend offers nothing. Next it publishes an update whose minimum equals the served version, checks that the minimum comes through in the info, snoozes it, sees the holder cleared, checks again, and expects the same info back in the holder. The property is cleared and the backend stopped in `finally`, so other tests are unaffected.